The order-list dependency that the orders screens use has moved to a new home and has a new name. Its old name and package still appear in the completed-orders presenter and in related presenters and factories. Each consumer needs to refer to the type by its new name and location, or the screens will not compile.

CompletedOrdersPresenter takes an OrderListItemsProvider from the orderlist package in its constructor. It also imports that type's nested CompletedOrdersState. Other consumers are moving to OrderListState in app.factory: the available-orders presenter and its factory, the batch details presenter, and the generated Dagger factories. This presenter has to follow, or it will reference a type that no longer resolves.

I'll keep the change narrow. I swap the two imports and the constructor parameter type, and I keep the field name orderListItemsProvider. Renaming the field would touch every use in the body for no gain. I'm assuming CompletedOrdersState still exists as a nested type under OrderListState, and that its shape is unchanged. That still needs a look. I also need to check that the generated factory for this presenter provides the new type. A compile of the module is the real check here. A test of the completed-orders presenter should confirm it still receives and renders completed-order state through the renamed dependency.